Several draft owner roles on the implementation data type element reference interface have null relation info: the two AutosarDataPrototypeRef roles (target and context), the extension role, and the two ElementInImplementationDatatype instance ref roles. Code that walks from this reference to the other end of one of these roles gets nothing back. The interface also still carries owner getters and setters for these roles and for the ArParameterInImplementationDataInstanceRef context/target roles. Each of these draft roles should have usable relation info that points to the opposite side, and those owner accessors should no longer be part of the interface.

Right now each draft owner role in MIImplementationDataTypeElementARRef has a string constant and a MDFRelationInfo constant, and every affected RELATION_INFO is null. The string names exist, but anything that asks the relation info for its opposite side fails or has to special-case null. On top of that, the interface declares a getter and setter pair for each AutosarDataPrototypeRef role, for the extension role and for both ElementInImplementationDatatypeInstanceRef roles. There are also the ArParameterInImplementationDataInstanceRef context and target accessors, which are annotated valid rather than draft.

The root problem is that the owner side of these relations is only reachable through dedicated accessors, while the metadata that should describe the link is empty. I want the relation info to carry the link instead. Each constant becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the owning type. For example, the AutosarDataPrototypeRef target role returns MIImplementationDataTypeElementInAutosarDataPrototypeRef.TARGET_DATA_PROTOTYPE_RELATION_INFO, and the extension role returns MIImplementationDataTypeElementExtension.IMPLEMENTATION_DATA_TYPE_ELEMENT_RELATION_INFO. With that in place the accessor pairs are redundant, so I drop them. The Javadoc that said the status is repeated on "both accessors" then needs to say it is repeated on the constant and its relation info only.

MIImplementationDataTypeARRef builds its relation infos with the long constructor: name, type path, a numeric flag, null and the owner class. I use the short form that MIModeDeclarationGroupPrototype and MIValueSpecification use, because it keeps this interface consistent with those sibling files and avoids copying a type path string and flag value I would have to justify. Whether the short form leaves the name or owner class unset, and whether that matters to consumers, still needs a look.

Interface fields are static and final, so the order in which interfaces initialize matters. Because the opposite constant is returned from inside the method rather than read in the initializer, two interfaces that point at each other do not depend on each other at class-init time. Both sides are resolved only when someone asks. The referenced constants, such as MIElementInImplementationDatatypeInstanceRef.CONTEXT_DATA_PROTOTYPE_RELATION_INFO, have to exist with exactly those names. I should confirm each one, and check whether those opposite constants point back here or are still null themselves.

Dropping methods from a public interface breaks every implementing class that overrides them and every caller that uses them. I need to find the implementations of MIImplementationDataTypeElementARRef and remove their bodies for these accessors. Callers have to move to navigating through the relation info. The ArParameter accessors are marked valid, so their removal affects non-draft users and deserves a careful search. Their constants and relation infos should also be checked so that they still describe the role. The same pattern is being applied to other interfaces at the same time, so callers may span several of them.

A test should assert that each of the five relation infos is non-null. It should also check that getOppositeRelationInfo returns the very same instance as the named constant on the opposite interface, which pins down that no role is wired to the wrong side, especially target versus context, since those share an owner type. A reflective check that the interface no longer declares the removed getters and setters keeps them from returning unnoticed. Where the opposite constant is defined, a round-trip check from there back to this interface would be worthwhile too.